When the main screen is recreated, for example after the phone is rotated, the 关注 (followed) tab stops behaving like a followed feed. The rebuilt fragment loses its feed type and user id, and the host views it relies on are no longer linked to it. It should keep listing only works by painters the signed-in user follows after a rebuild, just as it does on first launch. A test should cover this scenario.

NewPaintOneLineFragment carries its feed type and uid, along with references to the host's achor, numplus, imageview and plus views. These references are handed in when MainActivity builds the fragment. When the system recreates the activity, the FragmentManager restores the fragment through the no-arg constructor. The javadoc says that constructor leaves those views null and uid as "". So the restored 关注 tab probably falls back to a default type and loads the wrong feed. I plan to save type and uid in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. The host views I will look up again by id from the activity, since they live in MainActivity's layout. An alternative is passing everything through setArguments, but the views cannot go in a Bundle, so they need an id lookup either way. I'll update the constructor's javadoc to describe the restore path.

The test needs to pin down the real scenario. A painter publishes, a stranger publishes, and the fan follows only the painter and signs in. The test then builds MainActivity, selects page 2 of paintVp, and recreates the activity. It fetches the restored fragment through the ViewPager's "android:switcher:" tag for viewPage position 2. It waits until infoList holds the painter's works and asserts that every entry's uid is the painter's. Finally it tears the controller down so later tests are not affected.